Several presenter and view contract methods carry misspelled names, among them contiuneUseCar, getFinanace, getFinanaceFaild, getBalanceFaild, scanInfoInfoFailed, submitCoopetionFalied and onClickImageColse. The typos make the API hard to search and easy to mistype, and they invite copying into new code. The names should be spelled correctly throughout, with behaviour unchanged.

In the riding presenter, contiuneUseCar implements the method declared in RidingContract.Presenter. It calls dataManager.ContinueUseCars with memberId ahead of carId. A comment in pauseUseCar refers to it by the misspelled name. RidingActivity calls it from two places, unlockContinue and the Bluetooth unlock path, and the two pass different trailing type values. This is a plain rename. The argument order, the trailing type values and the subscriber handling must stay exactly as they are. The comment warns that every parameter is a String, so any accidental reordering would compile without complaint.

Because these are interface methods, each rename has to reach the contract, every implementing activity or presenter, every caller, and any comment that quotes the old name. Otherwise the @Override annotations or the call sites stop compiling. I am leaving odd names such as ContinueUseCars, submitCoopetion and CooptarionPresenter alone and limiting the change to the listed typos. I also need to check that no reflection or string lookup depends on the old names. No behaviour test is needed; a clean compile is the check, plus a quick pass confirming that continue and pause still send memberId first.